On the add-to-cart screen, ticking or unticking an option box leaves the shown total unchanged, at least until the quantity is changed. Pausing and resuming the screen can also inflate the total. The total shown, and the total saved when the item goes into the cart, should always match the base price times quantity plus the ticked options.

Today the checkbox listener in OptionItemAdapter only records or drops the choice on the current order item. Nothing recomputes the price. In AddToCart, the resume path does `totalPrice = totalPrice + addAdditionalPricesForOptions(quantity)` on top of whatever total is already there. So each resume with options ticked probably adds their cost again. Also, getOptionItems is asynchronous, so the option rows are not there yet at that point. I want one method that rebuilds the total from scratch, the way the + and - listeners do: base charge times quantity, plus the option prices. It updates the view and stores the value on currentOrderItem. Resume calls it, and the adapter calls it after every tick or untick.

The adapter reaches the activity by casting mContext to AddToCart. I could add a method to a callback like OptionsAdapter.Callback instead, but that is more plumbing for a single caller. I still need to confirm this adapter is never built with another context, since the cast would then throw.

A Robolectric test should check the totals at quantity one for Large, Cheese and Egg ticked (400), then with Egg unticked (380). After a pause and resume the total should stay at 380, and add-to-cart should save 380.